The banner setup in ScreenShotActivity still builds an AdRequest that is never used, because the banner actually loads with ConsentSDK.getAdRequest(this). That dead local and its import add warnings and confusion. Remove the leftover so it is clear which request the banner uses.

In ScreenShotActivity the banner code creates adView1, sets the ad unit id from Splash.video_selectapplist_detail, and adds the view to adContainerView. It then builds adRequest1 with AdRequest.Builder, but the value is never read, since loadAd is called with ConsentSDK.getAdRequest(this). The unused local probably survives from before loading went through ConsentSDK. The AdRequest import stays only to support it, so both can go. The other ad imports are still used: AdSize, AdView, AdError and FullScreenContentCallback.

I could instead pass adRequest1 to loadAd. That would skip the consent-aware request, so I am dropping the unused one. RecordApp, RecordedActivity, ScreenshotPreview and SelectApp contain the same leftover, so I am cleaning them in the same pass. Behaviour does not change, so a test only needs to confirm that the banner still loads with the ConsentSDK request and that the build has no unused-import warning here.